The shop tests (VIP, coin purchase, month card, sign-in) have their own private polling helper in their shared base class. It ticks the Robolectric main looper while waiting for a condition. Other test suites have to wait in the same way, so this copy drifts apart from them. Wait-for-UI logic should live in one shared place that all app tests use, with the same clock-advancing behaviour and the same timeout.

Today ShopTestBase defines until(BooleanSupplier). The helper idles the main looper for 20 ms, checks the condition, fails with "timed out waiting" once 10 seconds of wall-clock time have passed, and otherwise sleeps 20 ms before trying again. Its comment says it exists because a plain waitFor does not move the clock, and layout passes and delayed posts need the clock to move. That behaviour is generally useful and not specific to shops. I plan to rely on a shared waitTimed helper, probably in AppTest or a common base, that advances the looper in the same way. I will delete until here and switch every call site over. I still need to check that waitTimed really idles the looper and keeps roughly the same 10-second bound, or the dialog and layout waits will hang or flake.

The call sites to change are VipTest, BuyCoinTest, MonthCardTest, SignTest, and ShopTestBase's own fromMe and dialog helpers. The changes are mechanical, and every condition stays exactly as it is. The dialog helper assigns into an array inside its lambda, and that pattern carries over unchanged. The existing tests are enough to pin the behaviour down: they must still pass, including the waits that depend on delayed posts, such as toasts and RecyclerView children appearing.